ItemStyle and the other two-argument lambda classes implement an unclearly named interface, i12, and expose their body as g. Kotlin and Compose callers expecting a standard two-argument function type cannot use them directly. They should be usable as ordinary two-argument functions.

Today ItemStyle implements i12 and overrides g(Object, Object). That method casts its first argument to Composer, reads the second as Integer, and composes with updated changed flags. Nothing about that body is wrong. The problem is the contract: i12 is an opaque local interface, so anything that takes a Kotlin two-argument function, such as a composable content slot, cannot accept these objects without an adapter.

I'll make ItemStyle implement kotlin.jvm.functions.Function2 and rename g to invoke, leaving the body as it is. I'm doing the same across the sibling classes, such as FloatAccumulator, DialogErrorAction and FilterChangeEffect, so they all share one contract. Wrapping each in an adapter would keep i12 alive for no benefit. Callers that still call g(...) or declare i12 parameters probably need updating too, and I still need to check whether i12 has any other users before retiring it. A test should pass an ItemStyle where a Function2 is expected and confirm it composes the same way as before.